Chapter and cue markers sent by the web page never reach the player's control bar, and the page's buffering signal does not show up in the player's state. Both should come through, so users see chapter markers and accurate buffering status.

Right now the controller joins `listenerRegistry.listeners` when it is set up. It leaves that same set in `onDestroy`, but only when `webView` is non-null. The cue dispatch in `DispatchRunnable` (tag 25) walks `pendingListeners` on the `CueBridge`. If the registry is that bridge, which seems likely, the controller sits in a set the cue path never reads. Parsed cue regions, and probably the buffering callback too, then never reach it. I want the set the controller joins to be the one the bridge notifies. The matching dispatch side moves to `listeners`. So the bridge's two sets probably change roles or names as well, and I still need to check how the bridge class declares and uses both sets.

The add at setup and the remove in `onDestroy` must name the same set. Otherwise a destroyed controller keeps getting callbacks. The null-`webView` guard on cleanup stays as it is. A test should build a player view, set up a playlist, and fetch the page's `WebResultHandler` bridge. It should then send one chapter cue and a buffering call, and idle the main looper. Finally it should assert that the control bar view model holds a marker with begin "30" and text "Intro", and that the player state is BUFFERING.